The banner-height code in the products screen stores a value in a variable called `dips`, but the value is a raw pixel count, one fifth of the display height. The name misleads anyone reading or changing the layout code. The name should say what the value really is, with no change in behaviour.

In the products activity, `display.getHeight()/5` is stored in a local named `dips`. That value then becomes the height in a `RelativeLayout.LayoutParams` for `imgBanner`. `getHeight` returns pixels, and `LayoutParams` takes pixels, so the arithmetic is already right. Only the name is wrong. A reader who sees "dips" could assume it is in density-independent units and add a density conversion, which would double-scale the banner.

I could add a dp-to-px conversion so the name fits, but that would change the banner size on every screen, and that is not the goal. So I'm renaming the local to `pixels` and leaving the division by 5, the MATCH_PARENT width and the BELOW rule on `btnAtrasProductos` as they are. This fits the other clarity renames going in alongside, such as `arg1`/`arg2` becoming `convertView`/`parent`. No test is needed beyond checking that the banner height is unchanged.